The pocket-dimension teleport command looks up the target world through a temporary local variable holding the dimension key. That variable is used only once, and it forces an extra import in the file. Simplify the lookup and leave the command's behavior exactly as it is.

Right now the command handler gets the player from the source and returns 0 if there is none. It then stores ModDimensions.POCKET_KEY in a local class_5321<class_1937> named worldKey and passes that to method_3847 on the server to get the class_3218 world. The local exists only to be passed along once. It adds nothing, and it is the only reason class_5321 is imported. I'll pass ModDimensions.POCKET_KEY straight into method_3847 and remove the class_5321 import.

Behavior stays the same. The same key reaches the same lookup, and the null check that sends "§cИзмерение не найдено!" still comes right after it. I keep the class_1937 import, because something else in the file probably still needs it and I haven't checked. A quick compile should confirm the import cleanup, and a manual run of the command should still teleport the player or show the missing-dimension message as before.